In the relet list handler, the local names for the qualifying boxes are swapped: the value read from the "leaseBox" key is held in a variable named for transfer boxes, and the reverse. Rename them to match their keys so the code stops misleading readers, without changing any behavior.

Right now the handler parses `data` into `qualifyBoxesObj` and reads the "leaseBox" key into a variable called `transBox`, and the "transBox" key into one called `leaseBox`. It then builds `activity.thirdResponse` from the first and `activity.secondResponse` from the second. So `thirdResponse` really holds lease boxes and `secondResponse` holds transfer boxes, but the names say the opposite. Anyone reading this would likely assume the arrays are crossed and try to "fix" the assignments, which would break the screens that use them.

I'm only renaming: `leaseBoxes` for the "leaseBox" value and `transferBoxes` for the "transBox" value. The assignment targets, the merge order in `StringUtils.mergeJsonArrays` (third before second) and the `"[]"` guard all stay as they are. Swapping the assignments instead would change what each response array contains, and that's out of scope here. A test should feed a payload with distinct lease and transfer entries and check that `thirdResponse` holds the lease entries, `secondResponse` the transfer entries, and `firstResponse` their merge in that order, the same as before.